When sign-up or search results hit a network error, the error panel shows, but the screen stays in its loading state. The user cannot press back to leave. A network error should end the loading state so the user can navigate away.

Today, when `BaseActivity` handles `NetworkErrorState`, it only shows `networkErrorContainer`. `SignUpActivity`'s own observer does the same. Other terminal states such as `EmptyState`, and `Failed` in sign-up, also call `setLoaded` on the animation view. Probably `setLoaded` is what re-enables back, since `isBackDisabled` is set while loading. Because the network-error branch never calls it, the activity stays in loading mode with back blocked behind the error panel. The fix is to call `setLoaded` on the animation view in both places, next to showing the container. This matches how the other terminal states already finish. A separate reset of the back flag would duplicate what `setLoaded` already does.

In `AccountTest`, I extend the existing no-network sign-up test to cast to `BaseActivity<*>` and assert that `isBackDisabled` is false once the error is shown. The search-results screen gets a matching test.